Many Robolectric tests wait for the next started activity and then take its intent. Each does this with the same two lines, or with its own private copy of a `started()` helper. The copies are duplicated and easy to let drift apart. Tests should get the next started screen from one shared place in the test support.

Right now each test that follows a navigation does the same two steps. It calls `Backend.await` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is not null, and then it calls `getNextStartedActivity()`. Some tests, such as ConEduListActivityTest, CourseActivityTest, MainFragment2Test, SearchStudyActivityTest and StudyTaskActivityTest, wrap this in an identical private static `started()`. Others, like YSFSTestActivityTest, MainActivityTest, ScanActivityTest and GriefGroceryStoreActivityTest, write it inline. The wait is there because ARouter starts the screen only after its interceptors have run.

I'll move the helper into `Backend` as a static `started()` so every test calls `Backend.started()`. It belongs on `Backend` because `await` already lives there. The behaviour must not change: wait for the peek, then consume with `getNextStartedActivity`, so each call takes exactly one intent. Then I'll remove the local copies and the `RuntimeEnvironment` imports that are no longer used. Where a file still uses `shadowOf` for other things, its static import has to stay. The existing assertions on the started intent are enough to confirm nothing regressed.